In the view-state classes, the alert commands (alertDisconnected in its three overloads, and alertError) store their callback in a property named `unit`. The name describes the return type rather than the value's purpose, so it reads oddly and can be mistaken for Kotlin's Unit. The callback should be named for what it is, an action to run. It should be named the same way across every view-state class. Behaviour, tags and strategies must not change.

Each `$$State` class here has an inner command per alert method: AlertDisconnectedCommand, AlertErrorCommand, AlertDisconnected1Command (with a `msg`) and AlertDisconnected2Command (with an `id`). Each takes a `() -> Unit` constructor property called `unit` and in `apply` forwards it to the matching view method. The commands use the "alertDisconnected" or "alertError" tag with OneExecutionStateStrategy. The only problem is the name. `unit` names the callback's type instead of its role, and it sits awkwardly next to the Unit type in the same signature.

I'm renaming the property to `action` in place and changing each `apply` call along with it. I'm not wrapping the callback in a typealias or a new type; that would touch the view interfaces for no gain. The rename has to be consistent. The same four commands exist in MainView, PlaceMapFragmentView, TaskMenuActivityView and TaskMapFragmentView states. In TaskMapFragmentView the overriding alert methods also use `unit` as the parameter name, so those parameters and their call sites get renamed too. In PlaceMapFragmentView the properties are `@JvmField`, so Java callers reading the field by name would break. I'll search for any `.unit` access on these commands, and for named arguments `unit =`, before finishing.

Tags, strategy classes and the order of arguments stay as they are, so nothing at runtime changes. A test should check that each command's `apply` still invokes the same view overload with the same `msg` or `id` and the same lambda instance. It should also check that the shared "alertDisconnected" tag still groups the three overloads.